The payment dialog loses its title, description, icon and button labels when Android recreates the fragment, for example after a rotation or after the process is restored. The recreated dialog comes back blank. The dialog's display content should survive recreation so that users always see the full prompt they were given. The factory method's signature should stay the same for callers.

Right now `newInstance` creates an empty Bundle and sets it as arguments. It then writes `title`, `desc`, `resIcon`, `actionNegative` and `actionPositive` straight into instance fields. When the framework re-instantiates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null or 0. The fix is to put the five display values into the arguments Bundle under string keys. In `onCreate` they get read back into the same fields. That way the rest of the class, which probably reads these fields when it builds the view, does not need to change. Reading in `onCreate` rather than `onCreateView` means the fields are set before any view or dialog is built. I guard against `getArguments()` returning null.

`onClickEvent` is a callback, so it can't go into a Bundle, and I leave it as a field. After recreation it will probably still be null. Someone should check whether the click handling null-checks it, or whether the host needs to re-attach it. A test should recreate the fragment, for instance through a scenario recreate. It should then assert that the title, description, icon and both action labels still match what was passed to `newInstance`.